The test fixtures in StockRoomMgrTest and similar tests insert their own STATUS rows, such as a 'WO' status with code '10'. The schema now seeds these statuses, so the hand-made rows duplicate or clash with the seeded ones. The tests should use the seeded status rows instead of defining their own.

Right now the setup in StockRoomMgrTest runs schema.sql and then inserts a STATUS row (51, code '10', type 'WO'). It then creates WORKORDER 8 pointing at STATUS_ID 51. The other tests are moving to the seeded statuses: PDWearerEmploymentTest expects 210 where it had its own 61, and DeliveryMgrTest uses 1120–1140 for WN. That tells me the schema now seeds STATUS rows with fixed ids. So inserting our own probably duplicates a (code, type) pair or collides with a seeded id.

The simplest fix is to drop the local insert and point the work order at the seeded 'WO' status with code '10'. I take that to be id 981, and I still need to confirm it in schema.sql. I could keep a local row with a non-clashing id, but that would hide whatever lookup by code and type the code under test relies on. The test should still pin down the work order's status behaviour, now against the seeded row.